On the vehicle-type selection screen, the motorcycle row is captioned as a truck and the truck row is captioned as a passenger car, so the labels do not match their pictures. Each type should show its own name so users pick the vehicle they mean.

In SelectVehicleTypeViewModel, vehicleTypes pairs each VehicleType with a drawable and a string. CAR correctly uses tv_passenger_car. BIKE, however, points at tv_truck, and TRUCK points at tv_passenger_car, which looks like a copy-paste slip. The icons are right, so only the string references need to change: BIKE to tv_bike and TRUCK to tv_truck. I expect tv_bike to read "Мотоцикл", but I still need to check that it exists in the string resources with that text. The enum values and drawables stay as they are.

To pin this down, I'm extending the existing accident flow test at the point where SelectVehicleTypeFragment is on top. It waits until the rvVehicle adapter reports three items. Then, for rows 0 to 2, it requires that exactly one of the three expected Russian names is found in each row, and that the resulting sequence matches car, motorcycle, truck in order. Using single catches a row showing none of the expected labels or more than one. Checking order catches a swap.